When Apply writes the colour config, only wallpaper/scheme options contribute overlay values, source, index and style. Preset and icon-pack options fall back to empty packages and defaults, so picking one does not set its palette or accent. Each option kind should write its own values.

Today the apply path in the section class reads everything by casting to SchemeColorOption. It takes packages, source, index and style from that type and falls back to an empty map, "preset", 0 and TONAL_SPOT for any other ColorOption. A ColorCustomOption therefore writes no palette or accent. The recreate flag also never reaches the package JSON, so reapplying the same choice produces identical settings. Adding more casts for each option kind would spread knowledge of every subclass into the apply code. Instead I give ColorOption overridable getJsonPackages(recreate), getSource, getIndex and getStyle, with defaults matching the old fallbacks.

In this class I override them. I merge packages over the base JSON, which carries the timestamp when recreate is set, and I make source, style and index private behind the getters. ColorCustomOption puts its first foreground colour as system_palette and accent_color. Every caller reading the old properties still needs a look.

A test should pin down three things. A scheme option's packages appear in the JSON. recreate adds _applied_timestamp. The explicitly put color_source, color_index and theme_style override same-named package keys.